The billing section of the order-details list (subtotal, discount, delivery and service fees, cup and bag fees, taxes, tip and total) does not build. It is written against an older contract. The order-details response is now nullable, and the shared billing price component has different parameter names than the ones this code passes. The Compose compiler also probably does not accept the way this item is declared. I want the totals block to compile and render as before, with every value passed to its matching parameter. When no order response is loaded yet, it should still show zeros and an unknown order type.

Today the billing rows are a class, GetAddressBillingItem, that takes the state, the checkout screen texts and the recent-order texts. It implements the composable function type `LazyItemScope.() -> Unit` so that an instance can be passed directly as a lazy item's content. Its invoke reads subtotal, delivery fee, cup and bag quantities and fees, order type, tip and total from state.orderDetailsResponse, using elvis defaults of 0.0, 0 or OrderType.UnKnown. Discount, delivery service fee and tax come from the state. All of it goes to BillingPriceComponent.

Three things break this. First, orderDetailsResponse is nullable: the screen content already guards it with null checks and `!!`. So the plain member access in this file no longer compiles. Second, BillingPriceComponent's parameters now use the names subtotalPrice, totalDiscount, discountString, deliveryFeeString, deliveryServiceFee, serviceFeeDesc, cupFee, cupFeeString, cupSuffixString, bagQuantity, tax, taxString, tipAmount, tipString, totalPrice, totalPriceString and bagSuffixString. The old names here (subtotalAmount, offerSavedAmount, taxesAmount and so on) match nothing. totalDiscount also expects a Double, while state.totalDiscount is probably some other numeric type, so it needs a conversion. Third, a class implementing a composable function type is an unusual construct that the Compose compiler most likely rejects or mishandles.

I could keep the class and only fix the accesses and names. That keeps the doubtful supertype, though, and gains nothing. I could also drop the file and rely only on the inline BillingPriceComponent call in OderDetailsContent, but then other receipt screens could no longer reuse a self-contained item. Instead I turn the class into a top-level @Composable extension function on LazyItemScope that takes the same three inputs. The body keeps its logic. Callers then write the item's content as a lambda that calls the function. I am doing the same with the per-item row class in the sibling file, so the two stay consistent.

The edge cases are about nulls. With orderDetailsResponse null, every response-derived field falls back to 0.0, 0 or OrderType.UnKnown through safe calls. The block then renders all zeros rather than crashing, and it still cannot tell a missing value from a real zero, which is the existing documented behavior. Missing labels stay empty strings through orEmpty. Discount, tax and delivery service fee still come from the state without defaults. The discount gains only the toDouble conversion.

Other code has to move too. Anywhere that constructed GetAddressBillingItem and passed it to item() needs to call the new function inside an item lambda instead. I still need to search the project for those call sites. The screen file already needs the matching renames for TopBar (backAction), CustomLongLoader (loaderText) and ItemOrderInfo (orderItem, smallSizeName and others). While there I should make sure the small and large size names are fed from their matching content strings, not crossed.

A test should render this item inside a LazyColumn with a fully populated response. It should check that each amount and label reaches the matching BillingPriceComponent slot, above all subtotal against total, tip against tax, and cup against bag fees and suffix texts, since those are easy to transpose under the new names. A second case with a null orderDetailsResponse should render without throwing and show zero amounts with an unknown order type. A third should confirm that the discount value from the state appears after the Double conversion.